In the top list screen, the page embedded from another activity (for example the picture wall) sometimes isn't manually resumed, or the wrong page's hosting activity is resumed. The resume logic should reliably find the view that belongs to the given page position so the embedded activity refreshes correctly.

Right now the code looks up the page view with pager.getChildAt(index), both for the picture wall page (index 1 when a tagCharts tab exists, otherwise 0) and for the current item when it isn't 0. But a ViewPager's child order isn't the adapter's page order. Children are added and removed as pages are instantiated and destroyed within the offscreen limit, so child index i is often not page i, and it can be missing altogether. That yields null, which quietly skips the resume, or a neighbouring page's view, which resumes the wrong BasicActivity through its context.

I already keep a viewsByTitle map keyed by page title, alongside the pageTitles list, so I can resolve position to title to view. That follows adapter positions rather than attach order. The value needs a cast to View. The null checks stay, since a title might have no view registered. A test should pin that with a tagCharts tab present and the pager scrolled, the activity resumed is the one owning the view for that position's title.